The reader color presets in the styles module are now exposed as `ReaderColors.light`, `sepia`, `gray` and `dark` instead of the capitalized names. The SDK still imports and references the old `Light`, `Sepia`, `Gray` and `Dark` symbols, so it no longer builds against the current styles module. Every place that picks a reader palette should use the new names, and each theme should still resolve to the same palette it does today.

Today the SDK imports four top-level symbols from `com.calnovo.styles` (`Dark`, `Gray`, `Light`, `Sepia`) and uses them as `ReaderColors.Light` and so on. They are probably extension properties on the `ReaderColors` companion, which is why each file needs the explicit imports. I know of three consumers. The first is the navigation-help preview, which wraps `HowToNavigateItemRow` in `ReaderTheme` four times, once per palette. The second is the SDK's `ReaderTheme` composable, which maps its enum to a palette. The third is the `readerColors` getter on `HowToNavigateViewModel`. Once the styles side uses lowercase names, all three stop resolving.

I could try to keep the old capitalized names alive, for example with aliases in the styles module. That only keeps two spellings around, though, and the call sites are few. Renaming the imports and references is the simpler fix. The SDK's own enum constants `LIGHT`, `SEPIA`, `GREY` and `DARK` stay as they are, and `GREY` still maps to `gray`. The import of the `com.calnovo.styles.ReaderTheme` composable also stays untouched. I should search the project for any other use of the old names before I finish. The check is that the module compiles, the preview still renders four variants in order, and each enum value still maps to the matching palette.